In the countdown view's per-game switch, the DIGGER and FROG_JUMP branches use vague local names: a one-letter `r` for the report info and a bare `aggregate`. This makes the code hard to read and review next to the other cases. Rename these locals so each one shows which game it belongs to, with behavior unchanged.

The switch in GameTimeDownView computes remainTimeMs per game. The DIGGER case reads the report info into a local called `r` and takes its secondary interval. The FROG_JUMP case already names its info `frogInfo`, but it keeps the maximum aggregate in a plain `aggregate`. Case labels in a Java switch share one block scope unless they are braced. Generic names like these can therefore collide with locals in other cases, or mislead a reader about which game's data they hold. I'll rename `r` to `diggerInfo`, which matches the existing `diggerInterval`. I'll rename `aggregate` to `frogAggregate`, which matches `frogInfo`.

Wrapping each case in braces would also fix the scoping, but it changes indentation across the whole switch for little gain. Renaming is the smaller edit. Every use of each local must be updated: the null check, the getSecondary call, and the getMean and getSum reads. The stray double semicolon in the FROG_JUMP case is harmless, so I leave it alone. Behavior is unchanged. A test only needs to confirm that remainTimeMs still comes out the same for both cases, including when the info is null and when the weight or mean is positive.